The popup activities, starting with OorActivity, are hard to read and review. Their locals, the view-cache field and the parameter of findCachedViewById carry opaque numbered or underscore-laden names such as var10000, var2, var9, var13 and _$_findViewCache. Nothing in those names says whether a value is a binding, a factory, a window or its layout attributes. I want every such name to say what it holds, consistently across OorActivity and the sibling popup and achievement activities, so the next person touching the window sizing or the observers can follow it. Behaviour must not change at all.

OorActivity's onCreate sets the content view, keeps the screen on, builds an OorPopupBinding through DataBindingUtil and takes the injected factory. It then gets an OorPopupViewModel from ViewModelProviders, observes getDivaSlotsData, wires the close and achievement buttons, and sizes the window from the display width. The logic is clear enough from the comments, but the code reads badly. The binding is var10000, the factory var2, the ViewModel var3 and then var10001, the resources var6, the window var13 and again var10. The layout params are var9. The same var10000 name also appears in getOorBinding, and findCachedViewById takes var1 and keeps var2 against a field called _$_findViewCache.

I want a pure rename, with no restructuring. The field becomes viewCache. In findCachedViewById the parameter becomes id and the local becomes view. Each local in onCreate gets a name for what it holds: contentBinding for the raw ViewDataBinding, factory, viewModel for the provider result, and popupViewModel for the re-read field. The resources, window and attributes locals get those names as well, and in getOorBinding the local becomes binding. The view locals for the buttons become closeButton and achievementButton, which matches their ids.

The code invites some tempting tidy-ups, and I am avoiding them. The window is fetched twice, once to read the attributes and once to write them back. Merging those into one local would be harmless, but it changes the shape of the code. I keep both and call the second thisWindow, which also lines up with its existing "this.window" check message. The Intrinsics check messages themselves ("resources", "window", "this.window", the long truncated expression strings) stay exactly as they are. They are diagnostic text, not variable names, and editing them would be a separate change. The per_w and per_h names and dm are already readable enough, so they stay.

The cache has one subtlety that a rename must not disturb. The check is on the looked-up value being null, not on whether the key is present. So a missing view is looked up again on the next call, as the doc comment says, and entries are never evicted. I keep that condition and the put exactly as written. In onCreate the order matters as well. The binding is assigned before the observer is registered, because getOorBinding throws while oorBinding is unset. Renaming locals leaves the order intact, but I check that I have not moved any statement.

The same naming scheme should hold in the sibling classes, so a reader moving between them sees the same words. NextShowPopupNormalPlayerActivity and NextShowPopupDivaActivity need the field renamed to viewCache and the same contentBinding, factory, viewModel, binding and popupViewModel names. AchievementActivity needs amountText for its wallet text view and thisWindow for its window re-fetch. Anything else that refers to _$_findViewCache probably needs a look too. It is private, so the compiler will catch stray references within each class.

Because nothing should behave differently, a test should pin down behaviour that already exists. The window attributes end up with x and y at 0 and a width of the screen width times 0.833, truncated. The height is that width times 1.333, truncated, which gives 1199 by 1598 for a 1440 px wide screen, per the comment. The close button finishes the activity. findCachedViewById returns the same view instance on repeated calls for an id that exists. Getting the binding before it is set still raises the uninitialized-property exception naming oorBinding.